Every test area keeps its own copy of the same UI steps: typing into a search screen's box and pressing the search key, waiting for the next screen a list tap starts, picking a date in a report's date picker, and letting the main looper run on for delayed posts. The copies have already drifted. The carrier tests pass 0-based months to their date picker, while the customer tests pass months 1-12. I want these steps to live in one place that every test shares, with one convention, so that a fix or change happens once.

The customer tests' base class, CustomerScreens, does the search by hand. It finds txtSearch, sets the name, fires IME_ACTION_SEARCH and waits until the hit list has an adapter. openHit taps a row, waits for peekNextStartedActivity to be non-null, then calls next. The class also owns pickDate, which takes a 1-12 month and subtracts one before calling updateDate. Its settle method idles the main looper for 100 ms. CarrierTest has near-identical copies of the search and the wait-then-next steps. It also has a private pickDate that passes the month through unchanged, so a caller writes 0 for January there. GeneralTestBase repeats the search steps for users as well.

I am moving the shared steps into AppTestBase. searchFor types the text and waits for the list's adapter. nextStarted waits for the started intent and then opens the screen. later(millis) replaces settle. A single pickDate goes there too. With those in place, the customer search in this class becomes one searchFor call, openHit returns nextStarted, and pickDate and settle leave the class. Once they are gone, several imports here are unused: DatePickerDialog, DialogInterface, EditorInfo, EditText, ShadowDialog and Duration. I am keeping the helpers in AppTestBase and not in a second shared subclass, because the carrier, customer and general tests all extend AppTestBase, directly or through CustomerScreens and GeneralTestBase.

The month convention is the real edge case. The shared pickDate should take months 1-12, like the customer version, so CarrierTest's calls change from (0, 1) and (11, 31) to (1, 1) and (12, 31). The customer tests that call settle probably need to call later(100) instead, and those call sites need a look. The customer tests that call pickDate from this class should still compile against the inherited method, as long as its parameters match.

No production behaviour changes here, so the existing tests are the check. The carrier brokerage revenue report and the customer report tests should still pick the same dates and produce the same reports. The customer search and open steps should still land on CustomerActivity after the background search finishes.